The current-rank view panel has fallen behind the shared APIs it uses. Project storage now uses a different, preference-named set of calls for integers and booleans, and the column-selection dialog now takes the main frame as its owner and returns generic tree entries instead of selectable columns. Sibling views such as the keyword-rank and search-engine-rank views have already been updated. This panel needs the same update so that it compiles again and keeps its behaviour: restoring and saving the filter choice, the one-time import of old column settings, stored column positions, and the column chooser.

This panel reads and writes its state through project storage with the old typed accessors: getInt and putInt, and getBoolean and putBoolean. It uses them in several places. Activation restores the display filter, and deactivation saves it only when it has changed. Saving stores each column's child index under COLUMNS_KEY plus the column text. A one-time import moves the old ITEMS_KEY and ITEMS_SELECTED_KEY values into the new per-column keys and then sets ITEMS_IMPORTED_KEY. loadColumns reads stored positions, and certain column keys default to -1, meaning hidden. The column chooser builds SelectColumns from the AbstractUserInterface instance and takes back an array of SelectableColumn.

The storage accessors have moved to preference-named methods. The sibling views already call getIntPreference, setIntPreference, getBooleanPreference, getPreference and savePreference. The dialog also now wants the main frame and returns AbstractTreeEntry. So this file no longer matches what it calls. Nothing here is a behaviour change. It is a rename and signature alignment, and the right fix is to follow the sibling views exactly rather than add a local adapter or wrapper around storage. A shim would keep two names for one thing alive, and the other views have clearly gone straight to the new calls.

Each call maps one to one: getInt becomes getIntPreference, putInt becomes setIntPreference, getBoolean becomes getBooleanPreference, and putBoolean becomes setBooleanPreference. The keys and default values must stay the same. That covers DEFAULT_FILTER_INDEX for the filter, -1 for the old ITEMS_KEY values, and the existing selected[i] defaults for the old selection flags. It also covers the hidden-by-default rule for column keys 11, 12, 6, 13 and 14, with default_pos for the rest. If a key or default drifts during the rename, users would silently lose stored layouts, or the import would run again. For the dialog, I pass AbstractUserInterface.getMainFrame() as the owner and take the result as AbstractTreeEntry[]. The local ui variable then has no use, so it goes away. The import changes from SelectableColumn to AbstractTreeEntry. SelectColumns still gets allColumns, so I need to check that ColumnSpec is accepted as a tree entry by the new signature.

Several edge cases need to keep working. A null return from the dialog must still mean cancel and leave the columns untouched. The code after the null check uses the selected entries to rebuild allColumns and selectedColumns. I need to look at whether it relies on anything specific to SelectableColumn, such as casting back to ColumnSpec, because AbstractTreeEntry may not expose the same members. The import has to set ITEMS_IMPORTED_KEY on both exits: the early return when no old values exist, and the normal end. Otherwise it would run on every load. The licence-dependent handling of columns 5 and 6 in the import stays as it is, and only the storage calls inside it change. The savedFilterId comparison also stays, so an unchanged filter is still not written.

Other files have to change with this one. The other views using project storage move to the same calls, and those already visible are KeywordRankView and SERankView. The settings-panel report also has renamed calls in it, including a storage write of LAST_ACTIVE_VIEW_KEY. Anything else that still calls the old storage names or the old SelectColumns signature will fail to compile, so a project-wide search for the old names is worth doing.

A test should check that values round-trip through the renamed accessors under the same keys. Stored column positions and the filter ID written by the save path should be read back identically by loadColumns and by activation. The import should run once: a second call after ITEMS_IMPORTED_KEY is set must not rewrite the column keys, and storage with no old values should set the flag and write no column keys. The defaults should be checked on empty storage, with columns 11, 12, 6, 13 and 14 hidden and the others at their default index. For the chooser, a cancelled dialog should leave allColumns unchanged.